Several view-model getters carry stray numeric suffixes: getAddress2, getAddress4, getToken3, getTime4, getOrderNum2 and getIncome2. The digits carry no meaning. They make the API confusing, and Kotlin callers have to write properties like token3 and time4. The accessors should read plainly as getAddress, getToken, getTime, getOrderNum and getIncome, with every caller updated, so the code is easier to read and maintain.

In this fragment, OrderViewModel2's address LiveData is reached through getAddress2() in three places. One is the null-value check before submitting. One is the observer that fills ll_address_content. The last is the result handler that builds a new AddressData from the returned intent. The existing checkExpressionValueIsNotNull messages already say "viewModel.address", so the suffix does not even match the names used here. OrderViewModel2 is renaming its getter to getAddress(), so all three call sites here must follow or the fragment won't compile.

I'll only rename and leave the behaviour alone. The local variables named address2 can stay, since they are local and harmless. The same cleanup runs across OrderViewModel4 and OrderConfirmFragment (getAddress4), LoginViewModel2 with BindPhoneActivity and LoginActivity (token3), RentOrderViewModel3 with TerminateRentActivity (time4), OrderPayViewModel with ReletOrderCreateActivity (orderNum2), and WalletViewModel (getIncome2, including its doc comment). Kotlin property access follows the getter name, so those callers change from token3 to token and so on. I still need to search the project for any other users of the old names, such as getIncome2. The compiler is the real check here. A quick smoke test is enough: the address observer still fills the layout, and the empty-address check still blocks submission.